The label-colouring calls in `PMTFeedbackActivity` wrap every `findViewById` result in an explicit `(TextView)` cast. The casts are redundant, so the IDE and lint flag dozens of warnings. They also make the long form-setup and validation branches harder to read and review. The labels for Working With, Pre-Call, Product Knowledge, Utilization, Clinic Communication, Carrying List, Opening, Closing, RCPA, COV and Performance should be passed without the extra casts. Visibility, label colouring, mandatory highlighting and validation results must not change at all.

Right now the activity colours each form label in two places. One is the per-field setup that reads `formLabel`. The other is the validation loop that walks each `value`. Both call `Utility.setTextViewColor(label, ((TextView) findViewById(R.id.tvX)), mandatory, isError)`. The setup branch passes `false` as the last argument. The validation branch passes `true` when the spinner tag is null or the radio group has no checked id, and `false` otherwise. The same cast pattern repeats for about a dozen labels, from `tvWorkingWith` through `tvPerformance`, including `tvUtilization` and `tvCarryingList`.

These casts exist because `findViewById` once returned a plain `View`. It is now generic and returns `<T extends View> T`. Java infers `T` from the target type, which here is the parameter of `setTextViewColor`. So the explicit `(TextView)` is redundant noise, and that is what the tooling warns about. I want every one of these call sites to pass `findViewById(R.id.tvX)` directly.

There is a tempting alternative: look each label up once into a `TextView` field, like the `spn*` fields already are. That would save repeated lookups, but it changes the class's structure and how fields are initialised. That is more than a warning cleanup calls for. I'm keeping the change mechanical so each call still does exactly what it does today. The `(RadioGroup) findViewById(...)` casts stay, because `.getCheckedRadioButtonId()` is called directly on the result. Without a target type, inference would settle on `View`, so those casts are still needed.

Before I rely on inference, a few things need a look. First, the second parameter of `Utility.setTextViewColor` should be declared as `TextView`, or something assignable from it. Second, the method should not be overloaded in a way where an uncast generic argument makes the call ambiguous or picks a different overload. Third, the project must compile against an API level where `findViewById` is generic, or the activity hierarchy must get the generic version from AppCompat. `ParentSaveActivity` probably extends something that provides it, but I'll confirm.

Behaviour should not change. The implicit cast the compiler inserts happens at the same point the explicit one did. If a layout ever put a non-`TextView` under one of these ids, it would still fail with a `ClassCastException` at the call, just as before. A missing id still gives a null argument either way. No layout, string or other class needs to change. The closing-call placeholder handling next to one of these calls stays as it is; this cleanup doesn't touch it.

For testing, the point is to confirm nothing moved. Building the form with mandatory and optional labels should colour each `tv*` label exactly as before. Validation with an empty spinner tag, or an unchecked `radUtilization` or `radCarryingList`, should still set `isValidate` to false and colour that label as an error. Filling the fields should clear the error colouring. An instrumentation or Robolectric test that checks the text colour of a couple of labels, one spinner-backed and one radio-backed, before and after validation would pin this down. After that, the remaining redundant-cast warnings in the class should be gone.